Several activities store a value in a local variable and use it once on the next line, either as the argument to a single call or as the return value. This adds clutter without helping readability. These temporaries should be inlined across the project, with behaviour left unchanged.

In RealDealerAuth1's result handler, the success branch casts results.get("RealDealerAuth") into a local named auth, then copies it to this.auth. The local shares its name with the field, which only adds confusion. Likewise, the posno handler builds posNum from results.get("posno").toString().substring(2) just to pass it to posNo.setText. Both can become single expressions. I am doing this as a cleanup pass, and the same pattern is being inlined in newMain, DealerActivity, RealDealerAuth3, RegisterActivity, BaseActivity and AddRepayCardActivity.

This is purely inlining, so evaluation order and side effects stay the same. The cast still happens at the same point, and substring(2) still throws if posno has fewer than two characters. I am not fixing that throw here, because this pass must not change behaviour. The QposSwipMain.type and className resets that follow are left alone. There is no new logic to test. It is enough to confirm that the auth screen still fills in auth and the POS number as before.